The debug environment-switching dialog leaves things half-changed when I back out of it. If I tap a different environment and then press Cancel, the back key, or touch outside the dialog, the app still seems to use the environment type, index and image upload host I tapped. Cancelling should leave the environment as it was before the dialog opened. Also, if the user-center host field has stray leading or trailing spaces but is otherwise the same as the current host, confirming logs the user out. Only a real host change should force a re-login.

The dialog sets Config.ENV_TYPE_INDEX from the saved preference before any tap. It probably also writes Config.ENV_TYPE, Config.ENV_TYPE_INDEX and Config.IMAGE_UPLOAD_HOST straight away when a row is tapped, since those are the three globals that stay wrong after an aborted selection. I should check the row click handler to confirm that. The Cancel button only calls dialog.dismiss(), and nothing puts those globals back, so any dismissal except OK keeps the tentative choice. In the OK branch, the URL checks trim the field text, but the logout check compares Config.USER_CENTER_URL with the untrimmed user-center text. Whitespace alone then counts as a different host.

I will copy the three globals into final locals right before the preference read. The restore then goes back to the state from before the dialog opened, not to the saved index, which might differ. I will restore them in a single DialogInterface.OnCancelListener rather than in the Cancel button's handler, because the back key and an outside touch both cancel the dialog and need the same rollback. For the button to take that path too, it has to call dialog.cancel() and not dismiss(). The OK path should keep dismissing without cancelling, so a confirmed choice is not rolled back; I need to check that it never calls cancel(). The logout fix is just trimming the text before equalsIgnoreCase, in line with the other checks.

Tests should cover these cases. Opening the dialog, tapping another row, and then pressing Cancel leaves all three values unchanged. The same holds for the back key. Tapping and pressing OK keeps the new values. Entering the current user-center host with surrounding spaces does not log out, while a truly different host still does.